The search-result list GUI test carries its own copy of the main-window startup (the headless check, the temporary home directory, starting the test server, initialising the client, showing the main window) and of the helpers that collect the text of open dialogs and close them. The module-tree GUI test already does the same work. Two copies can drift apart, so one test could end up starting the client or reporting dialogs differently from the other. The search-result test should reuse the module-tree test's setup and dialog handling, so there is one place to maintain, and it should keep behaving as it does today.

Right now SearchResultListTest's @BeforeClass method skips the class when GraphicsEnvironment is headless. It then points user.home at a fresh temp directory, calls TestServer.start() and ClientInitializer.initBB2(true), and makes MainUI visible on the event thread. Two private helpers follow. text walks a container and joins the text of its JLabels and JTextComponents. closeDialogs, on the event thread, gathers that text from every showing JDialog, disposes each one, and returns what it found. The test opens each search pane, sleeps while the list queries the server, then calls closeDialogs and records any non-empty result as an error for that pane type.

ModuleTreeTest holds the same dialog logic in its own private closeDialogs and has an openMainWindow for the same startup. Rather than pulling these into a new shared utility class, the least disruptive step is to let SearchResultListTest delegate to ModuleTreeTest. Its @BeforeClass becomes a single call to ModuleTreeTest.openMainWindow(). The dialog check calls ModuleTreeTest.closeDialogs(). That means widening closeDialogs in ModuleTreeTest from private to package-private; both classes live in the same package, so nothing wider is needed. Once the local copies are gone, the imports they used (TestServer, MainUI, the AWT and Swing component classes, File, Files, JTextComponent, Assume) go too. SwingUtilities stays because the test body still uses it.

Edge cases deserve a look before I rely on this. I still need to confirm that ModuleTreeTest.openMainWindow is reachable from this class and that it carries the same headless Assume. Without that guard, SearchResultListTest would fail instead of being skipped on a headless machine. Both classes may also run in the same JVM. In that case openMainWindow runs twice: a second TestServer.start(), another initBB2, and a second temp home. How repeated calls behave depends on those methods, so I should probably check them rather than assume they are idempotent.

For verification, the existing test is the pin. On a display, each search pane should still open, and any dialog that shows up should be reported with its pane's simple name and text. With no display, the class should still be skipped, not errored.